The withdraw screen fragment does not build against the Kotlin standard library, AndroidX and our own Analytics interface. It calls helpers under short, unclear names (Intrinsics.t, Intrinsics.e, Intrinsics.d, Unit.a, xo2.r, and single-letter methods on the balance LiveData). It uses Kotlin types it never imports, and it still calls the old analytics method trackEvent. Please make it compile and read clearly against the real APIs, with behaviour unchanged. That means the same null checks, the same observer lifecycle, the same analytics events and the same rules for enabling the Confirm button. The other fragments are being brought in line the same way.

Today the fragment leans on names nobody can look up. Every lateinit-style getter (analytics, balanceFormat, balanceRepository, decimalFormat, nav, presenter, session, withdrawalSharedPref) ends in Intrinsics.t(name). Parameter checks in onCreateView, onViewCreated, the navigation click handler and showWithdrawResult go through Intrinsics.e. The toolbar lookup in the negative-balance branch uses Intrinsics.d. Each Function0/Function1 anonymous class returns Unit.a. The balance LiveData is driven by .i(...) in onViewCreated and .m(...) in onDestroyView. The Confirm-button check calls xo2.r on the amount and account number. On top of that, Intrinsics, Unit, Function0, Function1 and Observer are used without imports, so the class cannot compile as it stands.

Each call maps onto a real API by its shape and the message passed to it. A getter that throws when a field is null is throwUninitializedPropertyAccessException. A check on a parameter name is checkNotNullParameter. A check on the local toolbar value is checkNotNullExpressionValue. The singleton is Unit.INSTANCE. The pair that registers and unregisters balanceObserver is observeForever and removeObserver. The comment in onDestroyView already says the observer has to be removed because onViewCreated adds it. A predicate negated before enabling the button is StringsKt.isBlank. I also need the kotlin.* and androidx.lifecycle.Observer imports, and DefaultConstructorMarker, which the companion constructor probably needs.

The analytics calls are separate from the naming cleanup. The Analytics interface's method is now track. TopUpFragment is moving from logEvent and logScreen to track in the same pass. So WithdrawScreenViewedEvent and WithdrawAmountEnteredEvent should go through track with the same event objects. I am not changing which events fire or when.

I considered a different approach: moving from observeForever to observe(getViewLifecycleOwner(), ...) and dropping the manual removal. It is tempting, but it changes the lifecycle, and the ordering comments depend on the current sequence. Right now attachView runs first, then the observer is registered, and then presenter.start runs. I would rather keep the calls one-to-one and keep the explicit removal, so this stays a mechanical change that is easy to review.

A few edge cases need care. isBlank treats a whitespace-only amount or account number as empty, so the button stays disabled. That is probably what the old predicate did, but it is worth confirming. When balanceLiveData is null, both the observe and the remove are skipped, as before. In the negative-balance path the toolbar has to be non-null before setInfoBannerWithDefaults, and the expression check keeps that failure loud. The null-returning getter tails after the throw stay, because the compiler needs them. The other files in this pass are GoalDetails, GoalDetailsViewHolder, the amount-entry base, the goal edit and automation screens, TopUpFragment and TopUpFragment2. They gain kotlin.* imports, plus AndroidX imports and the track rename in TopUpFragment, and a new superclass and a direct setArguments call in TopUpFragment2, so they should not conflict with this one.

A test should check that the screen-viewed event is tracked once through track in onViewCreated, and that the amount-entered event fires on the first digit. It should check that the observer is registered after attachView and removed in onDestroyView, so a recreated view does not receive balance updates twice. It should also cover the enabled state of btnConfirm: disabled for blank or whitespace input and whenever the info banner is showing, and enabled only when both fields have text. Finally, reading an uninjected dependency should throw an UninitializedPropertyAccessException that names the property.